Error codes across the web server, the TCP client thread, the remote server interface, the log table reader and the config password check are written as bare numbers such as 4, 5, 20, 82, 83, 84 and 85. Nothing ties these numbers together, so it is easy to reuse one by mistake or pick the wrong one, and readers must guess what each means. Every place that reports or returns one of these codes should refer to the shared named error codes instead. The numeric values that clients and logs see must not change.

Today the web server class reports failures by calling wreq.addError with a literal number. A generic processing failure is 4: the catch-all around page handling, a bad network save, the Windows reboot notice, no log data, a failed log fetch, a bad configuration and the firmware install paths. A wrong login password is 83, an invalid install parameter 84, a missing ikey 5, and a bad date range on the log export 85. Other files do the same. The TCP client thread sends 82 when hookSession rejects a session id. LogTable's procMET returns 20 for a header row with the wrong column count, and the fetch methods return 1 when the request fails. HigecoFace.sendData returns 0 or 2, and validateSysPassword returns 4. LogTable also sizes its header array with a bare 128.

The problem is not a wrong value today but that nothing says which number means what. Glob already defines ERR_NONE, ERR_COMM and ERR_SERVER, and it carries a comment explaining that sendData's 0 and 2 happen to equal two of them. That comment shows the drift: the constants exist, yet callers ignore them and the link lives only in prose. I want every one of these sites to name its code through Glob: ERR_PROC for 4, ERR_IKEYCONNECT for 5, ERR_BADCOLS for 20, ERR_BADSID for 82, ERR_BADLOGIN for 83, ERR_BADCONFIGPARAM for 84, ERR_BADPARAM for 85, ERR_COMM for 1 and ERR_SERVER for 2. I will also use a MAX_LOGHEAD constant for the 128. Before switching I have to check that each Glob value equals the literal it replaces, and define any that are missing with exactly those values, because the browser pages and the TCP peer probably interpret these codes.

I considered per-class constants or an enum, but the codes cross class boundaries. validateSysPassword's return flows into the web layer, and sendData's result is compared by callers. An enum would change the int signatures of addError, procMET and sendData and ripple into every caller. Shared int constants in Glob keep the signatures and the wire values the same.

Some things I leave alone on purpose. The addError(0, ...) calls carry success messages such as MSG_OKNETWORK and MSG_OKCONFIGURATION, and wreq.setError(200) marks a CSV download. Both are status markers rather than failure codes, so they keep their literals in the web server. One oddity stays as it is: the successful IG firmware install reports MSG_INSTALLIGFIRMWARE under code 4. This keeps the existing value and only gives it its name, ERR_PROC. Whether that success path should carry a failure code still needs a look, but it is a separate question.

Alongside the code I will update the comments that quote numbers. The validateSysPassword doc should say ERR_PROC instead of 4. The procMET doc should say ERR_BADCOLS instead of 20, and the note in sendData should say it ends in ERR_SERVER. Once sendData returns the named constants itself, the Glob comment tying 0 and 2 to ERR_NONE and ERR_SERVER is redundant, so I drop it. After the edits I should search for remaining addError or return statements that use bare numbers, so that nothing in these paths is missed.

Tests should pin down that behaviour has not moved. Each constant used here should equal its old literal: ERR_PROC is 4, ERR_BADLOGIN is 83, ERR_BADSID is 82, ERR_BADCOLS is 20, ERR_COMM is 1, ERR_SERVER is 2 and MAX_LOGHEAD is 128. procMET with a header row of mismatched width should return ERR_BADCOLS. validateSysPassword with a short or mismatched password should return ERR_PROC, and a wrong login should put ERR_BADLOGIN into the request's errors.